The profile screen shows a user's mobile number without masking when it is a normal 11-digit number; only longer strings get masked. When masking does apply, it can also hide the wrong digits. The middle four digits of any 11-or-longer number should always show as "****", keeping the rest visible.

In UserinfoActivity the mobile from `user.getMobile()` is masked only when `("" + mobile).length() > 11`. Standard 11-digit numbers therefore skip masking and appear in full in `tvPhone`. The masking itself uses `mobile.replace(mobile.substring(4, 8), "****")`. That replaces every occurrence of those four characters, not just the ones at positions 4 to 7. A number with repeated digits, like "13800000001", could have digits masked elsewhere as well, or in the wrong place.

I'll change the bound to `>= 11` and build the string by position: `substring(0, 4) + "****" + substring(8)`. This masks exactly chars 4 to 7 whatever the content. The null case still becomes "null", which is 4 chars, so it skips masking as before. Any number reaching the branch has at least 11 chars, so both substrings are in range. A test should open the profile for an 11-digit user, for example 13800000001, and expect "1380****001" in the phone row.